The sub-displays that live inside the calculator's display screen each refer to their owning display by a different name. This one says "host", others say "fragment" or "displayFragment". That makes the sub-display code hard to read and maintain as a group, and it breaks whenever the shared base class settles on one name. I want every sub-display, including the result list, to reach its owning display through the base class's single, consistent reference. Behaviour must not change: result rows, the popup, and the secondary/active display handover on resume should all work exactly as they do now.

Today ResultListSubDisplay goes through `host` for everything it needs from its owning display. In refreshResults it checks `host.getContext()` for null and returns early, inflates the title row from `host.getContext()`, builds the title from three `host.getString` calls (solver_left, solver_right, app_name_card), and reads AppSettings per row. The popup path takes the activity from `host.getActivity()`. onCreateView builds the VariableDisplayView from `host.getContext()`. onResume hands that view to `host.setSecondaryDisplay` and clears the active display with `setActiveDisplay(null)`.

The need comes from BaseSubdisplay. The reference to the owning display is being unified under `display` across the sub-displays. Ti84ColorPage moves from `fragment` and FunctionWizardView from `displayFragment` to the same name, so this class has to follow or it probably stops compiling. I could keep a private `host` alias in this subclass that points at the base reference. I'd rather not. It adds a second name for the same object, which is exactly the inconsistency being removed. So I'll use the base name directly at every call site. All the methods called (getContext, getString, getActivity, setSecondaryDisplay, setActiveDisplay) keep their names, so only the receiver changes. I still need to check that the unified base reference exposes all five with the same meaning.

Edge cases should behave as before. A null context still makes refreshResults return before touching the container, and so does a null resultContainer. A null activity still skips the popup. A failed cast to AppCompatActivity is still caught. Rows are still cleared before the title row is added, so repeated refreshes don't pile up duplicates. The comment in onResume still talks about "the host's secondary display". That reads fine in plain English, but I may tidy it. Any other BaseSubdisplay subclass still using an old name needs the same treatment. I'll search for them rather than assume the two sibling classes are the only ones.

A test should check that, after onResume, the owning display's secondary display is the VariableDisplayView created in onCreateView and its active display is null. It should check that refreshResults adds exactly one title row holding the three strings separated by newlines, then one row per result pair, and that calling it twice doesn't duplicate rows. It should also check that a null context leaves the container untouched.